The activity's state-change broadcast handler crashes when the STATE_CHANGED broadcast has no state extra or carries a state name the player doesn't recognize. A missing or unknown state should be quietly ignored, so a malformed broadcast can't bring down the screen.

Right now the receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf. A comment says this relies on the service always sending a valid name. If the extra is absent, valueOf throws a NullPointerException. If the name isn't a PlaybackState constant, it throws an IllegalArgumentException. Either one escapes onReceive and probably takes down the activity. That contract is too brittle, since the sender can change independently or the broadcast can be sent without the extra.

I'll guard both cases at the point of parsing. A null string returns early. valueOf sits in a try that catches only IllegalArgumentException and returns, because catching broadly would hide real bugs. Only the player-type extra is read before that point, and its value is discarded, so returning early skips the switch and leaves the current UI state untouched. The stale comment goes.

A test should send a broadcast with no STATE extra and one with a bogus name, and confirm neither throws nor changes state. It should also confirm a valid name such as Preparing still reaches its case.